Three paged order lists (waiting shipments, completed orders, nearby newest orders) each carry their own identical request callback. Each one clears on page 1, appends results, refreshes the adapter, shows "暂无运单" when empty and offers retry on a network error. Any fix to paging behaviour has to be made three times and can drift. I want this handling to live in one shared place, so every list behaves the same.

Today T2Wait, T2Complete and Near2NewestOrderFragment each pass an anonymous IRequest to RequestUtils. In onSuccess it casts bean.getData() to an ArrayList of its item type, clears orders when pageIndex is 1, appends any non-null list, calls adapter.notifyDataSetChanged(), and reports the count to onDataLoaded with the empty message. onError reports zero, and onNetworkError calls onLoadFailed. The only differences are the item type and which collection and adapter are used. They all extend MyListViewFragment, which already owns pageIndex, onDataLoaded and onLoadFailed. That makes the base class the natural home for a generic factory that takes the item list, a BaseAdapter and the empty message. I prefer this to a standalone helper class, which would have to be given those members from outside.

The cast becomes an unchecked List<T> instead of ArrayList, which is looser and fine since we only read from it. A null data payload must still count as zero items. pageIndex has to be read when the callback fires, not captured when it is created, so page-1 clearing still works. Each subclass then drops its BeanBase and IRequest imports. Tests should check that page 1 replaces the items and later pages append, that a null list shows the empty message, and that a network error triggers onLoadFailed.